In RegisterActivity, the login-checking callbacks for loading and saving user info take a bare `this` while being built inside anonymous objects. A reader cannot easily tell which `this` is meant. The callbacks should be plainly tied to the activity, consistent with the other screens.

In `loadUserInfo` and in the code that submits `putUserInfo2`, each callback is an object expression `object : LoginValidCallback<...>(this)`. The constructor argument sits in the supertype list of the anonymous object. It is meant to be the enclosing RegisterActivity, but a bare `this` there is easy to misread as the callback itself. It also depends on a fine point of Kotlin scoping. I want the intent stated, so I qualify it as `this@RegisterActivity`. I could hoist the activity into a local val, but that adds noise. The label is the usual Kotlin way and matches the `this@VerifyCodeActivity`-style references already used nearby.

The first argument to `LoginValidCallback.wrap(this, ...)` sits outside any object expression, so it already means the activity and I leave it alone. Behaviour should not change. The same pattern probably appears in other activities, so those call sites need the same look. At each one, the label must name the class that actually encloses the code. A build plus a run of the register flow should confirm the callbacks still get the activity.